Several screens open the shared preferences file by passing a bare 0 as the mode, and the daily alarm interval is a hand-multiplied millisecond count. A reader has to know or look up what these literals mean. The calls should state their intent through the named Android constants, with behaviour unchanged.

In this fragment the setup code reads User_email, F_looking_for and the age bounds from getActivity().getSharedPreferences(sp_share_prefrence, 0). The 0 is private mode, but nothing at the call site says so. The filter fragment even carries a comment explaining it. Using Context.MODE_PRIVATE makes the intent explicit, and it is the same value, so stored data and behaviour stay identical. A fragment has no inherited MODE_PRIVATE the way an activity does, so I need to import android.content.Context and qualify it here. In the activities the bare MODE_PRIVATE resolves through inheritance.

The filter fragment, ProfileImageActivity and SignUpBaseActivity get the same replacement, and the "mode 0 is private" comments in the filter fragment and SignUpBaseActivity can go. In SettingsActivity, AlarmManager.INTERVAL_DAY replaces 1000 * 60 * 60 * 24, which is equal. I am leaving the existing odd behaviour alone: missing age keys still parse as 0, and a non-numeric string still throws. There is nothing new for a test to pin down beyond the prefs still reading the same file and keys.